The data-binding classes for the repair description item and other layouts call the ViewDataBinding superclass constructor with the component, root view and local field count in the wrong order. They also have no static inflate or bind helpers. Callers need correct construction and a simple way to inflate a row or bind it to an existing view.

ItemRepairDescBinding's constructor currently calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The superclass expects the order bindingComponent, root, localFieldCount, so this has to be swapped. The count stays 0 because this row keeps no observed local fields. The same wrong order shows up in ItemNoticeRowBinding, ItemRepairProductBinding, the setting row, ItemRepairSelectBinding and ItemRepairCheckboxBinding. It also appears in FragmentMySonyBinding with a count of 2 and in the pass-through constructor of ItemRepairDescNoButtonBinding. I fix them all the same way so the fix is consistent.

For the helpers I add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.item_repair_desc. The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). The cast works only if the view really holds that layout. A test should check that inflate returns a binding whose descBtn, descText and descTextLayout are not null, and that bind on an inflated item_repair_desc view gives back a binding of the right type.